Each paged list screen calls the pull/load-more list widget through its own names for the same actions. One says stopLoading, another loadMoreComplete, another loadComplete or refreshComplete, all beside showNoMore. The widget API should be consistent so every fragment, this album detail one included, ends loading and marks "no more data" the same way.

In this album detail fragment, setTracks, appendTracks and onError2 each call recyclerView.stopLoading() to end a load. showLoadComplete calls recyclerView.showNoMore(). Sibling fragments use loadMoreComplete, loadComplete or refreshComplete for the same step. The widget type is also moving from XRecyclerView to HeaderRecyclerView, so I am settling on one pair of names, onLoadComplete and setNoMore, and renaming call sites rather than keeping aliases on the widget.

The behaviour here stays as it is. setTracks still ends loading after clearing and refilling the adapter. appendTracks still ends loading before adding items. onError2 still ends loading and shows the error only when the adapter is empty. Other callers, such as AlbumDetailFragment, ListenListDetailFragment and the search fragments, need the same rename. I still need to check that no caller keeps an old name. A test should pin down that the footer stops spinning after success or error, and that "no more" shows after the last page.